The dynamic report insert screens file probably fails to build: it seems to use types from the a0, z and app.runtime packages without importing them, so those names do not resolve. The file needs to compile again so the report insert screens work.

Right now the file imports androidx and kotlin types such as MutableState, Composer, EffectsKt, BoxKt, BoxScopeInstance and SizeKt. It does not import u0_2 from a0, r1_2 from z, or q0_2 from app.runtime. Other screen files I am touching get some of the same imports, and two dialogs also move to ah.Intrinsics. That pattern suggests the body here probably refers to these three names without a package, and the compiler cannot find them. I still need to check the body to confirm each one is really used.

I could write the names out in full where they are used. Plain imports are shorter, though, and match how the related files handle it. I will place each import next to similar ones: the a0 type at the top, q0_2 in the runtime block and r1_2 before SizeKt. No behaviour changes. The check that matters is that this file compiles with no unresolved symbols and no unused-import warnings.